The ProfitsInfoDto serializer does not build against the kotlinx.serialization API. It uses composite decoder, encoder and generated-serializer types without importing them, and it casts the enabled_toggles list serializer to an unclear type, ValueSerializer2, that the decoder call does not take. The serializer should compile while decoding exactly as it does now, because profits info parsing depends on it.

The serializer implements GeneratedSerializer and works with composite decoders and encoders, but the file only imports Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt. In the enabled_toggles branch, the value taken from serializers[2].getValue() is cast to ValueSerializer2 before it goes to decodeNullableSerializableElement. That method takes a DeserializationStrategy, which KSerializer implements, and KSerializer is also the cast the bank_card branch next to it already uses. My fix is to import CompositeDecoder, CompositeEncoder, GeneratedSerializer and SerializationConstructorMarker, and to cast to KSerializer. I do not plan to add a wrapper or an adapter type. The sibling serializers that have the same ValueSerializer2 cast get the same fix.

The runtime behaviour has to stay the same. Element 2 still passes the current enabledToggles as the previous value, so a repeated key decodes with it, and it still sets the 4 bit in the seen mask. A test should decode enabled_toggles when it is absent, when it is explicitly null and when it is a list, and check that the resulting mask and values are correct. It should also check that bank_card still decodes through ProfitsBankCardInfoDtoSerializer.